When a navigation preview is drawn, the old route polyline is not tracked with the other route lines. Objects the controller keeps hold of are also not dropped when the map is cleared. A later redraw or reset can leave stale state or lose the line. The preview route should be cleared and tracked like any other route.

In the preview branch of CallbackDispatcher, the code clears controller.routePolylines, alternativePolylines and placemarks, then clears the map's mapObjects and draws a fresh green polyline at zIndex 100. That polyline is never added to routePolylines, so any later code that walks or clears that list misses it. Other objects the controller keeps, cleared through its own clearObjects(), also survive this reset and end up pointing at map objects that no longer exist.

I'll call controller.clearObjects() with the other clears, before mapObjects.clear(). I'll add the new polyline to routePolylines once it is styled. I'm reusing the controller's existing clear path rather than clearing each field by hand here, so the two resets stay in line. A test should load one preview, then another, and check that only one green route line remains and that the controller's tracked lists match what is on the map. It's worth checking what clearObjects() resets, because it might touch the car marker that the navigator test waits for.